When importing department charge persons, two things go wrong in validation. The "no permission" error for a person whose department is outside the user's authority shows raw placeholders instead of the employee's number and name, so users cannot tell which row failed. Also, the permission check and the job-based narrowing depend on employment data that one of the lookup paths does not load, so results differ depending on how the person is looked up. The error should name the person, and both lookup paths should give the same, correct validation.

The fatal message keyed ImportChargePersonValidator_9 uses "{0}/{1}" placeholders, while the employee number and name are passed as arguments to ResManager.loadKDString. The output keeps the braces literally, so this loader probably substitutes with String.format-style positional specifiers, not MessageFormat. I will change the text to "%1$s/%2$s" and keep the argument order (empnumber, then name). The message key stays the same. The translated resources for that key probably need the same placeholder style, and I still have to check them.

The second problem is in the selected fields. There are two queries against empRelServiceHelper. queryByOrgAndPersonNumber restricts by organization and selects startdate, enddate, adminorg, position, employee and employee.empnumber. The other query has no organization filter. It already selects adminorg.org for the department permission check, but not job. filter reads adminorg.org, position and job, so rows from the org-scoped query arrive without adminorg.org or job. Rows from the other query arrive without job. Any check on those properties then sees missing values. I prefer to add the missing properties to both select lists rather than make filter defensive about absent properties. A defensive filter would silently skip the permission and job checks, and those checks are the point. I will also update the comments so they say why each field is selected.

A test should import a person whose department is outside the user's authority. It should assert that the error contains the actual employee number and name, and no literal placeholders. Separate cases should run the same person through both query paths and check that the job narrowing and the permission decision come out the same. One case should also cover a person with several active records to confirm grouping in initData still works.